The slider's helper classes use unreadable one- and two-letter names for fields, calls and constants, for example `m`, `l`, `s` and a bare `4`. This makes the accessibility and label code hard to follow. The names should say what they mean, with no change in behaviour, so the slider code can be maintained.

Right now the runnable class `d` holds a `BaseSlider` in a field called `m` and an index in a field called `l`, which starts at -1. Its run() calls `m.s.sendEventForVirtualView(l, 4)`. That `4` is really AccessibilityEvent.TYPE_VIEW_SELECTED, and `s` is the slider's ExploreByTouchHelper. I want to rename the fields to `slider` and `virtualViewId` and call `accessibilityHelper` by name. Using the framework constant instead of the literal keeps the event type the same and makes the intent readable.

A rename is only safe if it happens everywhere at once. So the helper `e`, the listeners `a`, `b` and `c`, BaseSlider's own members (`s`, `w`, `y()`, `f0`, `j0`) and the tests all need to move together. Whoever sets `l` before posting this runnable probably lives in BaseSlider, and that call site needs a look. The existing tests should keep passing unchanged apart from the new names. That confirms the selection event still fires for the right thumb index.